When a viewer picks another season from the seasons menu on an episode's page, the new page opens on that season's first episode, but its playlist is wrong. It should show the chosen season's own episodes with a matching count, not the previous season's list, so viewers can move through the season they picked.

When a season is chosen from the seasons popup, the menu click handler in VideoInfo splits the item into a season id and an episode entity id. It then calls openVideowithPlaylist with both and with zero for the two stored positions. Those zeros probably look like real stored positions, so the new page does not follow the season that the response marks as selected and fills the playlist wrongly. My fix is to pass -1 for both positions, meaning there is none stored, and to note this in a comment. I still need to check how openVideowithPlaylist and the playlist setup read negative values, so that -1 really does fall back to the marked season and does not index out of range.

For the test, the existing episode-page test in VideoInfoTest already opens the second season on page 103. I will add two assertions there. The first checks that the playlist container no longer lists "The Deep Dark" from the other season. The second checks that playlistCountTxt reads "1/1". That needs a TextView import.